Several editor-action listeners compare the IME action id against bare integers like 5 and 6. Each one needs a comment to say what the number means, and a reader can't tell the intent otherwise. The checks should be written in terms of the named Android IME action constants so they read clearly, with behaviour kept exactly the same. That includes the rule that Next closes the keyboard when a discount field holds exactly "100".

Right now PresupuestoEditorActionListener switches on its index and, for each case, tests whether actionId equals or differs from the literal 5. A comment explains that 5 is EditorInfo.IME_ACTION_NEXT. When the relevant discountInput field (5, 1 or 3) holds exactly "100", it consumes the action. Otherwise it returns false so the default focus move happens. The logic is fine; the problem is only that the meaning lives in a comment rather than in the code. The same pattern appears in QuantityEditorActionListener and ProductAdapter5, where 6 stands for IME_ACTION_DONE.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT in all three branches. Keeping the literals and polishing the comments would still leave the magic numbers. Pulling them into a local constant would duplicate what the framework already provides. These are compile-time constants, so the comparisons stay identical. The comment that only existed to translate 5 is trimmed to the part that describes the "100" behaviour. Everything else in the branches stays untouched, including the unused reads of lastClickedPosition. The Done-based listeners in the other files get the same treatment. Other listeners in the project may still use raw numbers and are probably worth a search. A test should check that Next with "100" returns true and that Next with any other value, or any non-Next action, returns false.